In the unpaid-bills list, a second bill event (a refresh, say) leaves the list showing the old bills, because the adapter is only told to redraw its existing data. Leftover merge selection and totals from earlier bills also persist. Each new event should show its own bills, with selection state and the merge button reset.

In onBillEvent, the first event creates a PaiedAdapter over paymentBillEvent.getPaymentDataBean().getList(). Every later event only calls notifyDataSetChanged() on the existing adapter. That redraws the list the adapter already holds and never hands it the new one. So unless the new list happens to be the same object, the screen keeps showing stale bills. I'll give the adapter the new list with setNewData, so the data is actually swapped. I won't rebuild the adapter each time, because that would drop whatever setup is done on it after creation.

Swapping data alone isn't enough. totalNum and mList probably hold the running total and the bills chosen for merging. mBtnMerge is probably shown once something is selected. After new data arrives, those would point at rows that no longer exist. So I'll reset totalNum to 0, clear mList, and hide mBtnMerge when each event comes in. Any displayed total elsewhere may also need refreshing; that still needs a look. A test should send two events with different lists and check that the rows match the second list, that the merge button is hidden, and that the selection is empty.